When the startup check answers with returnCode "0000" but no "data" object, the splash screen hangs because the fallback timer has already been cancelled. The fallback timer should stay in charge until a usable reply arrives, so the app always moves past the splash.

In SplashActivity's onSuccess, a "0000" reply first calls mainHandler.removeMessages(0) and only then reads isClientOnUse from response.optJSONObject("data"). If "data" is missing, optJSONObject returns null and the read throws inside the try. By then the what=0 fallback message is already gone and no Intent is started, so the screen stays put. The existing comment claims the timer still fires in this case, and that claim is wrong. The simplest fix is to cancel the timer only after the isClientOnUse read succeeds. I could add an explicit null check on "data", but moving the call keeps the current structure. It also lets the exception path fall through to the timer, which is what the comment describes.

Replies with other return codes stay as they are: they never cancel the timer. An empty isClientOnUse still cancels it and goes to HomeActivity. I will update the comment to say that "0000" must come with its "data" object. A test should send "0000" without "data" and check that the what=0 message still fires. It should also send a full "0000" reply and check that the message is removed and navigation happens.